The media-select fragment in check_media_select does not compile against the project's current dependencies. It still imports the Observer from the old android.arch lifecycle package, and DialogParam from a dortefen package instead of the uilib dialog config package its other dialog imports use. Both imports need to point to the right places so the module builds.

This fragment uses a lifecycle Observer, probably to watch LiveData from a view model, and builds dialogs from the uilib dialog classes. Its imports are out of step with the rest. Observer comes from android.arch.lifecycle while the project is moving to androidx.lifecycle. DialogParam is taken from com.dortefen.ralsavex.view.dialog.config, while DialogBuilder, DialogCallback, DialogConfig and DialogResult all come from com.ralsavex.uilib.dialog. The same stale imports show up singly in sibling files, Observer in the preview screen and another fragment in this package and DialogParam in CameraFragment, so I am fixing them the same way everywhere and not adding aliases or wrappers.

Only the import lines change. The Observer callback signature should be the same in the androidx package, but I still need to check that the LiveData source this fragment observes is androidx too, or the observe call will not type-check. The android.support.v7 GridLayoutManager import stays as it is. A build of the module, plus opening this screen to trigger one observer update and one dialog, is the check I want.